When a user drags the selected picture box in the poster editor, the editor is told the box's transformed state along with the parameters it is supposed to treat as "where the drag began". Those starting parameters are wrong today: they do not describe the box as it stood when the finger went down. As a result, anything that relies on them, such as undo history or comparing before and after positions, works from bad data. The editor should receive the box's true position at the start of each drag. A test should cover this.

In `PosterClipView`, the gesture-start branch loops over `groupClips`. For each `ImageBoxClip` it reads `defaultSticker` and makes a local copy, `params`. It then builds `dragParams` as a second copy of that local and stores `clipBackup = clipBase.clone()`. The comment there says `dragParams` is a copy so that `defaultSticker` stays untouched until `onTransform` writes it back. The local `params` is never used for anything else and is dropped when the block ends.

The view also has a `startParams` field. I expect it is what gets handed to `ClipEditCallback.onClipTransformed` as the "where it started" value, though I still need to confirm how it is read. In this branch it is never assigned. So on a drag of a picture box, the callback probably gets whatever `startParams` last held: null, or something from an earlier gesture or another clip. It does not get a snapshot of the box at touch-down. The snapshot is computed into `params` and then thrown away. That is the bug.

The smallest fix is to store the snapshot in `startParams` rather than a throwaway local, and to keep building `dragParams` from it with the copy constructor. The two must stay separate `VisibilityParams` instances. If `dragParams` and `startParams` were the same object, the drag would mutate the start value as it goes, and the callback would report the current position instead of the original. The same reasoning rules out pointing `startParams` straight at `defaultSticker`, which `onTransform` writes back into. I could also rebuild the start value later from `clipBackup`, since that clone holds the pre-drag clip. But that would tie the callback to the internals of `clone()` and to casting back to `ImageBoxClip`. The field already exists for this purpose, so filling it where the snapshot is taken is more direct. If several `ImageBoxClip`s sit in the group, the last one in the loop wins, just as it already does for `dragParams` and `clipBackup`. I am leaving that as it is.

The test needs a real editor with one picture box and a live canvas. I plan to write a template JSON into the template directory for a given id. It will describe a 1000 by 1250 template with one `pictureBox` element at x 100, y 100, size 400 by 400. Then I launch `MTPosterEditActivity` with that project id. I idle the looper until `rlPoster` has a `PosterClipView` and that view has its `TextureView` child. I call `onSurfaceTextureAvailable` by hand with a 500 by 500 surface, as the system would once the view is shown. Finally I idle until `getImageClipBox()` and its `defaultSticker` exist. Each wait is capped at 500 idle rounds so a broken setup fails instead of hanging. I will pin the screen with a `w360dp-h640dp` qualifier so the layout is stable.

The test copies the box's `defaultSticker.area` before touching anything and installs a `ClipEditCallback` that records every `VisibilityParams` passed to `onClipTransformed`. It then dispatches touches at the box centre. A down and up selects the box. A down, a move 30 pixels to the right, and an up make the drag. The first recorded params must have an `area` equal to the saved copy. For that to work, `Area` needs value equality, which still needs a look. If the bug is present, the first report's params probably will not match.

I will also check every other place `startParams` is set or read. If another gesture path depends on it keeping a value across gestures, that dependency should come to light now rather than through a confusing report.